The city picker (province, city, district) and the date picker (year, month, day) each still use their own app-local wheel view and scroll-listener callback. The shared base library already provides a wheel widget with a change-listener interface. Keeping two wheel implementations means duplicated behaviour and two places to fix bugs. Both pickers should run on the shared library's wheel and its change-listener. Selecting values must still cascade as it does today: the province refreshes the cities, the city refreshes the districts, and year and month together refill the days.

WheelChooser currently holds three WheelChooserView fields, cast from R.id.year, R.id.month and R.id.day. It wires FirstCityListener, SecondCityListener and ThirdCityListener through addWheelListener. Those listeners implement WheelChooserScrollListener and receive onScrolled(WheelChooserView, oldValue, newValue). TimeWheelChooser has the same shape for year, month and day. The base library's WheelView offers addChangingListener taking OnWheelChangedListener, whose onChanged has the same three-argument form. So the move is mostly a type swap.

I could keep the local view and adapt it to the library's interface. That would still leave two wheels to maintain, so instead I switch the fields, the casts and the listener registration to WheelView. I also move all six listener classes to OnWheelChangedListener with onChanged. Their bodies keep the same ordering: the selection is stored first, then refreshLists or the day refill runs, so a refresh always sees the new choice.

Outside this class, the layout XML behind R.id.year/month/day probably has to declare the library WheelView, or the casts will fail at runtime. CityWheelAdapter and TimeWheelAdapter need a look to confirm they match the adapter type WheelView expects. The text-size setup based on DeviceInfo.getDensityDpi should also be checked against WheelView's setters. Once nothing references WheelChooserView and WheelChooserScrollListener, they can probably go.

A test should inflate the chooser and confirm the views are WheelViews. It should change the province wheel and check that selectedProvince updates and the city list refreshes. It should also change the district wheel and check that only selectedDistrict changes.